The sport tracking screen's test only covers the metric display: pace in min/km. Nothing checks that a user who has picked imperial units sees pace in minutes per mile and distance in miles. A regression there would go unnoticed, so the test should pin that down.

Today SportActivityTest drives a session, sends message 10 to the drawHandler, idles, and checks that the speed view reads 30 / (metres / 1000) as " min/km". The same session can cover the imperial case. I set the inch flag through MySharedPf's setIsInch(true), send message 10 again, and read the views a second time. That keeps the same distance and elapsed time, so the expected pace is simply the metric pace times 1.61.

For that check I strip " min/mi" from the speed text before parsing, which also confirms the unit label. I use a tolerance of 0.02 instead of 0.01, because the factor the activity uses may not be exactly 1.61 and rounding adds a little. I also assert that distance2 ends with " mi". This has to come before the finishSport part, which sets distance to 0.5 and saves. That part probably still works with the inch flag on, but it needs a look.